The click listener that routes taps by `kind` works, but its local variable names mislead anyone reading it. A `FacebookSavedPost` is called `adapter`, fragments are called `loader`, events are called `dispatcher`, and a login launcher is called `holder`. One branch even declares a local `kind` that hides the class's own `kind`. This makes each branch hard to check against its intent and easy to break when editing. The names should say what each value is: a post, a fragment, a dialog, a platform, a callback. Runtime behaviour must stay exactly as it is.

`MultiClickListener` switches on `kind` and, in each branch, casts `host` and `data` to concrete types before calling into them. The control flow is correct, but the names attached to those casts often have little to do with what they hold. In branch 2, `loader` is a `FacebookSavedFragment` and `adapter` is a `FacebookSavedPost`. In branches 0 and 3, `dispatcher` is the event and `self` is the host interface taken from `adapter.primary`. In branch 1, `holder` is actually the `MediaAdapter` and `container` is its callback. It is unclear how the names drifted this far, but a reader has to ignore every name and trace the casts to understand any branch.

I treat this as a rename-only pass. I give each local the name of the type or role it holds: `post`, `fragment`, `libraryFragment`, `dialog`, `callback`, `postHost`, `loginLauncher`, `loginIntent`, `storyHost`, `savedPostsHost`, `listener`, `item`. I could also restructure, for example split the `when` into separate listener classes or pull branch 6's login routing into a method on `PlatformLibraryFragment`. That would touch the callers that construct `MultiClickListener` with a numeric `kind`, and it would mix a behaviour-bearing change into what should be a trivially reviewable one. I keep the `when` shape, the casts, the call order and the comments exactly as they are. The one exception is that the comments now line up with names that match them.

Branch 6 needs the most care. There the local `kind` shadows the constructor property `kind`. It only works today because the branch has already been chosen by then. I rename it to `platform` so the shadowing disappears. The later `when` still calls `libraryFragment.getPlatform().ordinal` separately. The ordinal mapping stays the same: 0 goes to `LoginActivity`, 1 and 2 go to `SocialLoginActivity` with the Instagram/X extra, and anything else throws `NoWhenBranchMatchedException`. I name the `requireContext()` result `context`. That is fine here because the listener is not a `View` and has no `context` member to collide with, but it is worth a second glance. The `data as FragmentLibraryPlatformBinding` smart cast and the early `return`s for the "f1" and "f0" pages stay as they are.

In branch 8, `isSelected` already describes the target state, so I keep it. `alpha`, `index0`, `index` and `left` become `models`, `i`, `count` and `size`. The loop bounds are unchanged (`i < count`), and `notifyItemRangeChanged(0, size)` still reads the list size after the loop, so an empty list still notifies a zero-length range. In branch 1, the text-only check still sends the post to the adapter's callback, and posts with media still go to `adapter.host`. The unchecked cast keeps its `@Suppress`. The `else` branch keeps its `dispatcher` name for the `TrackerImpl`. I leave that branch untouched for now and may revisit it.

The same naming cleanup belongs in the sibling dispatch classes that follow this pattern, `MultiWebViewClient` and `ComputeTask`. There, `loader`, `prev`, `target`, and the `m`-prefixed locals hide what are really a fragment, its current `WebView`, and the incoming `WebView`. I rename those alongside this file so the three classes read consistently. I also need to search the project for anything that reads these locals reflectively. Probably nothing does, but it is cheap to confirm.

Since nothing behavioural changes, a test should pin down the dispatch itself rather than the names. For each `kind`, a test should construct the listener with mocks and assert the expected single call: `dispatch`, `open`, `openPost`, `loadStoryUrl`, `invoke`, or `launch`. Branch 6 needs three cases. The saved tab on Facebook launches the login intent toward the saved page. An `FbFragment` on "f0" gets `startLogin`. Otherwise the login button is disabled and the platform-specific intent is launched. Branch 8 should cover mixed selection, all selected, and an empty list.